Survey answers submitted through the site are stored, and the existing test confirms the stored content. Nothing checks that the survey reporting step can read those answers back and show them as question-and-answer pairs. I want the members test coverage extended so that a submitted survey is confirmed to appear correctly in the report output, letting regressions in reporting surface early.

The members survey test posts answers to /r/survey/submit. It then looks up oc_tag by correlation to find the stored oc_content row and Base64-decodes the content to check that "Nice site, thanks!" is present. That proves storage only. The SurveyService main entry point, which probably produces a human-readable dump of survey responses, is not exercised. So a break in how it pairs questions with answers would go unnoticed.

I'll reuse the same answers map, set id_correlation to a fixed UUID, and submit again so there is a known response to report on. SurveyService.main prints to standard out and returns nothing, so the simplest hook is to swap System.out for a PrintStream over a ByteArrayOutputStream. I restore it in a finally block so a failure doesn't swallow later output. This is the same capture pattern the new queue reader test uses. The assertion should pin down the "question:answer" format for both a free-text field ("Comments?:Nice site, thanks!") and a choice field ("How was it?:Good"). It should pass the captured text as the failure message so a mismatch is readable. I still need to check whether main depends on setup or state beyond what the test context already provides.